The journal bin clear action turns the selected entry ids into a list through a `CollectionUtils` helper. Other code across the project uses the standard Kotlin collection functions for the same job, and the project is moving to them. The clear action should build its id list the same way. The list it passes to the clear work, and the way it behaves, should stay the same.

Today both branches of `JournalBinClearAction.invoke` do the same thing. Each reads the current `JournalBinUiState` from the state flow and takes the values of `selection.selectedEntries`. It turns them into a list with `CollectionUtils.toList` and launches a `ClearBinSuspendLambda` in the view model scope. Kind 0 passes flag 1 and the default branch passes flag 0. Each branch then sets the loading state to false straight after launching.

The files changing alongside this one swap the same kind of helper for `kotlin.collections.CollectionsKt` (`toList`, `toMutableList`, `take`). So I use `CollectionsKt.toList` here too and add its import. Both call sites change together so the two branches stay alike.

I leave everything else as it is: the cast chain, the launch arguments, the kind flags and the early `loadingState` reset. The existing comment already says that reset happens right after launching, not when the work finishes. `toList` on an `Iterable` gives a snapshot, so an empty selection still gives an empty list. A test should check that each kind launches with the selected ids in iteration order and the right flag, and that loading reads false afterwards. The rest of the project probably still needs a look for other `CollectionUtils` uses.